The CarResponsesTest helper builds fake response bodies by reflectively calling a hidden constructor of an OkHttp class named ap. Now that the networking layer uses OkHttp's public types such as ResponseBody, the test should create bodies directly through the public API. It should compile and stay readable.

Today body(json) looks up ap's declared constructor that takes a ResponseBody, forces it accessible, and wraps a ResponseBody made with ResponseBody.create and a JSON media type. That made sense while BaseResponse and ReflectiveRequest took ap. Those now take ResponseBody: the BaseResponse constructor, the ResponseBody.class lookup in parseBody, and readBody using bytes() and contentType(). So the wrapper is no longer needed. It is also fragile, because it depends on a non-public constructor that may not exist or may have changed.

I'll have body() return the ResponseBody from ResponseBody.create directly. Then the ap, Constructor and reflection imports can go. I'm keeping the media type with charset utf-8, so readBody still finds an explicit charset on the content type and does not fall back to Util.UTF_8. The throws Exception clause can stay so callers don't change. The existing tests should pin down that the response classes still parse the JSON from this body. I still need to check that every ResponseSetter being tested has a public constructor taking ResponseBody.